The pay request layer reads its server settings once, when the request base class is first loaded, and never again. If the app hands the SDK a network config at init, or swaps it later, requests keep using the old hosts and routes. Requests should always use the hosts and routes from the config currently held. The base class should also build against the SDK's current runtime service and device-info utilities. Separately, a response whose `data` is an encoded string is never decoded, so those responses are not parsed. It should be parsed like the other responses.

Today `BaseRequest` holds a set of `public static final` strings (`baseUrl`, `testUrl`, `appId`, `channel`, `region` and the rest) plus `debugEnabled`, each taken from a `ConfigHolder.getInstance()` getter during class initialisation. The class comment already admits that later config changes are not seen. Config handed over after the class is loaded never reaches a request. `ConfigHolder` is now a small static holder of a `NetConfig`, and its `setNetConfig` calls `BaseRequest.applyConfig`, so the base class has to expose that entry point.

I could drop the fields and have every request ask `ConfigHolder.getNetConfig()` for its host when it runs. The subclasses argue against that. `TranCheckout`'s builder names `TEST_API_HOST`, `PROM_API_HOST`, `METHOD_POST` and `TRAN_CONFIG_PATH` directly and picks the host from the debug flag. So I keep named static fields for the hosts and routes and make them non-final. A static block fills them from `ConfigHolder.getNetConfig()`, which falls back to the Builder's defaults before init. `applyConfig` refills them every time the holder gets a new config. `METHOD_POST` and `METHOD_GET` never change and stay final.

The mapping deserves care. The production list host reuses `apiHost`, the test list host is `testApiAltHost`, the test log host comes from `ipHost`, and `TEST_URL` is the same value as `TEST_API_HOST`. `region` becomes mutable and takes the log route's value, next to a comment about the log route. Whether the remaining readers of `region` expect that value still needs a look. The static fields are written under the holder's lock but read without it. A request built while the config is being swapped could probably see a mix of old and new values, so the swap should happen at init, before requests go out.

Several dependencies have moved. The debug check that rethrows listener and parse exceptions on the main thread now asks `TranService` instead of `RuntimeService`. `DeviceInfo` and `Log2` now come from the `util` package, while `TaskRunner` stays where it is. In the common parameters, the advertising id is read from `DeviceInfo.gaid` and the session id from `DeviceInfo.getSid()`.

The decode problem sits in `parseResponse`. When `data` is not a JSON object, the code passes `data.toString()` to `CardUtils.decode`. For a string primitive, that is the JSON form with its surrounding quotes. `decode` looks up `text.charAt(0)` in `KeyStore.keys`, so the leading quote makes it return null and the payload is dropped. Using `getAsString()` for primitives hands over the raw text. Non-primitive values such as arrays still go through `toString()`, and `decode` will probably return null for them as before. The old static finals such as `appId`, `signKey` and `sessionKey` are gone, so every remaining reader of them elsewhere must be found and moved to the new fields or to the config.

Tests should cover these points:
- A fresh class load takes the Builder defaults.
- `ConfigHolder.setNetConfig` with a custom `NetConfig` changes every host and route field, including the list and log hosts mapped from `apiHost` and `ipHost`.
- Setting the `pay.server` system property points all hosts at one server.
- A response whose `data` is a quoted encoded string parses into the response type.
- With the debug flag on, a listener exception still propagates.